The reward view holders refer to the partner content type through the binary name `RewardPartnerContent$RewardPartnerContentType`, which is not a valid Java source reference to a nested class. These files fail to compile. They should use proper nested-type syntax so the partner logo lookup builds and works again.

Today DiscountChoiceViewHolder imports `RewardPartnerContent$RewardPartnerContentType` and calls `fromId(item.partnerId).getLogoRes()` on it to set the logo. The `$` form is the JVM binary name of a nested class, not a source name. javac probably cannot resolve it as an import, so the file does not build. The fix is to import `RewardPartnerContent.RewardPartnerContentType` and call `RewardPartnerContentType.fromId(...)` directly. I could instead import the outer `RewardPartnerContent` and qualify each call. But a single nested import keeps the call sites short and matches how `RecyclerAdapter.BaseViewHolder` is already imported here.

The same broken reference appears in RewardChoiceViewHolder, RewardPartnerSelectionViewHolder and RewardCheckViewHolder, so they need the identical fix. Other files likely need it too, and I should search the whole project for the `$` name. Behaviour should not change: the same `fromId` and `getLogoRes` calls still drive `setImageResource`. RewardCheckViewHolder's `Integer.parseInt` round trip stays as it is. A test should bind an item with a known partner id and check that the logo resource matches `fromId` for that id. A clean compile is the main check.